Several places that open links build their VIEW intents from hand-typed action and category strings. The click handler in FullScreenViewItem also names its intent "marketItent", which is misspelled and misleading because it opens any link. Intent construction should use the framework's named constants and clearer naming, so a typo in an action string cannot slip through unnoticed.

In FullScreenViewItem's click listener, when mLink is not empty, the code builds an Intent from the literal "android.intent.action.VIEW", sets the parsed link as its data, and adds "android.intent.category.DEFAULT". It then starts the activity and catches ActivityNotFoundException. The variable is called marketItent, which is misspelled and suggests a market link when the link can be anything. GameActivity builds its VIEW intent from the same literal. I'll switch both to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT and rename the local to intent.

The constants hold the same strings, so resolution does not change. The empty-link check and the exception handling stay as they are, and so does logging the click with an empty link. Other files probably use the same literals and need a look. No behavioral test applies beyond checking that a non-empty link still launches an ACTION_VIEW intent carrying that Uri and the default category.